The share dialog's target identifiers are scattered as raw string literals: "gallery", "com.instagram.android", "com.facebook.katana", "com.google.android.gm" and "others". The dialog's click handlers use them, and so does its installed-check logic. The rating dialog hardcodes the Gmail package again for its feedback email. Because the same values are retyped in several places, a typo or a future change in one spot quietly breaks sharing or skips the install check. These identifiers should come from one shared definition so every caller agrees, with no change to what users see.

In ShareVideoDialogWerble, each share icon's click listener calls ifAppInstalled with a literal package string and a localized label. Inside ifAppInstalled, two pseudo names skip the real lookup: "gallery" and "others" set is_app_installed to true. Every other name goes through appInstalledOrNot. The comment says these pseudo names are also what gets stored in CURRENT_SHARED_PACKAGE. That means the listener's string and the one compared in ifAppInstalled must match apart from letter case, and right now nothing enforces that. RatingDialog separately calls intent.setPackage("com.google.android.gm").

I'm moving all five values into the Constants class and referencing them everywhere. I'm not adding a separate constants holder inside the dialog, because the rating dialog needs the Gmail package too, and Constants is already shared. The gallery constant is spelled Gallery_PACKAGE_NAME, unlike the other upper-case names. I'm keeping that spelling consistent at every use site. The values themselves must stay byte-for-byte the same. The equalsIgnoreCase comparisons would tolerate a case change, but whatever reads CURRENT_SHARED_PACKAGE elsewhere probably compares those strings directly. A changed value would therefore probably change behavior there.

I still need to check the rest of the project for other literal uses of these strings. The code that consumes CURRENT_SHARED_PACKAGE, or that builds the per-app share intents, probably still compares against "gallery" or "others" inline, and that should switch to the constants too. A test should pin down a few things. The gallery and others constants should bypass appInstalledOrNot. The Instagram, Facebook and email constants should still reach the installed check. The Gmail package set on the rating dialog's intent should equal the email constant. Each constant's value should equal the literal it replaces, so the refactor provably changes nothing.